In the JPG thumbnail provider, the helper that works out how many sprite sheet images to load for a piece of content is named and written as if it counts frames and a start index. This misleads anyone reading or maintaining the thumbnail indexing. The code should read clearly as counting sprite files, with no change in behavior.

Today countFrames converts the content duration from microseconds to milliseconds. It computes how long one sprite sheet covers, which is gridSize.x times gridSize.y times intervalMs. It divides the duration by that, floors the result and adds one. So it really returns the number of sprite images, not frames. The local names nextFrame and startIndex hide this, and the caller stores the result in a variable called start and uses it as the upper bound of the outer loop. That loop runs i from 1 to the value, while the inner loops walk the grid and increment frameCount.

I want a rename only: the method becomes countSpriteFiles, with spriteDurationMs and spriteCount inside, and the caller uses spriteCount. I am keeping the arithmetic as it is, including the plus-one that yields an extra sprite when the duration is an exact multiple. Changing that would alter which entries go into the index, and this task is about clarity only. The method is private, so only callers inside this class need updating. A test should check that the index entries and their start times are the same as before for a few durations, including an exact multiple of the sprite duration.